When the phone sends its hidden queries to the TV over IM, asking for playback position, transport state, media info or volume, the TV has no way to send the current state back. The phone cannot show progress, play/pause status, the current item or the volume of what is playing on the TV. The TV should answer each query with a hidden, transparent message to the phone that asked. Each reply carries the custom type the phone expects for that kind of state, so remote control stays in sync.

Today the IM helper only builds visible messages, sets the signed-in contact as author, and sends them through a user or tribe conversation. The TV service turns the phone's hidden control messages into player events: position, media info and volume queries, among others. The players can answer those events, but nothing turns their jupnp PositionInfo, TransportInfo, MediaInfo or volume value into a message back to the phone. I want one overloaded send per state kind so the players can simply hand over what they hold. The mapping is 33334 for position, 33336 for transport, 33338 for media and 33348 for volume. All four share one private routine.

That routine builds a small JSON object with customType and a single named field, wraps it in a YWCustomMessageBody with the transparent flag set, and marks the message locally hidden so it never shows in the TV's own chat. It sends through getOrCreateUserConversation with a timeout of 120. Position and media info are serialized whole with fastjson. Transport sends only the state name, and volume sends its numeric value as a string. The phone parser probably expects exactly these field names, and I still need to check that.

For edge cases, a null userId or a missing IM core returns quietly, and any failure in JSON or sending is logged to devlog rather than thrown. The caller is often a player reacting to an event, and it should not crash. Transport info with a null current state would throw inside the public method, before the try block, so callers need to pass real state. A test should pin down the customType and key for each overload, and that the message is both transparent and hidden.